The home-list click handlers reach the adapter's context through a chain read as "owner.owner.context". Two hops both called "owner" hide what the second one is, the adapter. Readers should see at once where the context comes from. Behaviour must stay the same.

In ConnectWithClickListener, onClick gets the context three times through owner.owner.context: for the analytics event, to cast to AsyncFragmentActivity and read bottomDialog, and to resolve the choose_from_contacts template. The first hop is the object holding this listener. The second is the adapter, and the name "owner" does not say so. The same chain appears in DelayClickListener. The clear fix is to call the intermediate object's field "adapter", so every use reads owner.adapter.context.

This is a rename only. It changes no behaviour. The ClassCastException note on the JsonTask cast, the configure arguments and the ConnectContactCallback wiring all stay as they are. The field declaration in the owning class and every reader of it have to change together. I probably need a project-wide search for owner.owner so that no caller is left behind. The compiler pins this down best. A click smoke test that checks the contact dialog still opens and "event_home_connectWith" is still tracked covers the rest.